During PostgreSQL migration, the NFA migrate listener loops over meta tables. On each pass it prepares a new statement and, in the select loops, a new result set. It overwrites the previous ones without closing them, so cursors and statements pile up on the connection until the loop ends. Each iteration should release the prior JDBC resources before creating new ones, so large table sets do not exhaust database resources.

Three loops iterate over meta table names with `itr.next()`. Two of them build a "Select * from ... where ...!=?" query; the middle one builds a "delete from ..." query. Each pass assigns a fresh `con.prepareStatement(tableQuery)` to `stmt`, and the select loops also assign `stmt.executeQuery()` to `rs`. The earlier objects are dropped without a close. At best they get closed once after the loop, probably in a finally block; I still need to check that. Either way, every open cursor and statement lingers for the whole loop.

The simplest fix is to close the previous pair right before reassigning. PGMigrateUtil already exposes `closeResultSetAndPreparedStatement(rs, stmt)` and `closePreparedStatement(stmt)`, so I reuse those rather than restructuring each loop into try-with-resources, which would change how `rs` and `stmt` are shared with the existing cleanup code. On the first iteration both are presumably null, so those helpers must tolerate null; I should confirm that. The delete loop has no result set, so it only needs the statement close. The final pair is left for the existing cleanup. A test should run each loop over several tables and check that every statement and result set except the last is closed before the next is prepared.